The phone test harness is not reliable enough to test the main menu. Starting it is fragile: the off-screen buffer and the wait for the canvas to come up do not fit the order in which the emulator and game start. Detecting that the game has quit depends on a game field rather than on the emulator itself. Tests also need an easy, dependable way to boot into the main menu, wait until it accepts keys, and pick an item by what it is rather than where it sits. This would cover cursor wrap, sound, help and exit.

Today the harness creates its 240×320 screen image and graphics in field initialisers, before the constructor has started the emulator through Headless. Creating an image before MicroEmulator is set up probably binds it to the wrong, or no, device implementation, so I'll create both right after the MIDlet is current. The wait loop also checks `get("running")`, which probably reads from `canvas`, and `canvas` is only assigned after the loop. I'll read the field straight off the object just fetched with `field("running").getBoolean(shown)`. Once the music is off I'll add a short sleep so that any frame the game's own loop had already started can finish before a test steps frames itself.

In `playUntilScene` I'll zero `lastTick` after each `frame()` rather than before it. Then whatever the frame writes to the clock is overridden, and the next frame always sees a long gap. The new menu test's boot loop follows the same order.

For the menu I want three helpers. One plays to scene 7, presses select and waits for the box. One waits until `panelOffsetY` reaches 104, which is when the box has slid in and takes keys. One selects by string index: it reads `valueTable` at the cursor, which lives in the oddly named `exitDelay`, presses down until the entry matches, then presses select. Choosing by string index keeps tests stable when locked items shift positions. One edge case: if the item is absent the loop never ends, so callers must only ask for items the menu really has. Each call waits for the menu first, so it also works after a submenu returns.

`ended()` currently checks a static `instance` field, which is probably not cleared on every exit path. When a MIDlet ends, MicroEmulator shows its launcher, so the current MIDlet changes. I'll poll `MIDletBridge.getCurrentMIDlet()` up to 100 times, 20 ms apart, and report whether it is no longer ours. Tests should pin down the boot sequence of scenes, that the cursor wraps, that locked items do nothing, the sound toggle, the help pages, and that exit ends the MIDlet.